When a fragment enters, its view scales up from the reduced size to full, but its alpha fades from fully opaque down to 0.6. The entering screen should fade in to full opacity, not end up dimmed, so it appears solid once the transition finishes.

FragmentInTransition builds an AnimatorSet that plays scale X, scale Y and alpha together. The scale animators run from the end values back to the start values, so with a factor of 0.93 the view grows 0.93 → 1.0. The alpha animator, though, goes from 1f to 0.6f. That means the incoming view finishes translucent, which contradicts the grow-in motion. FragmentOutTransition already animates alpha 0.6f → 1f. The fix is to use the same direction here so alpha rises 0.6 → 1 alongside the scale. I could also reverse the animator or set a final alpha after it ends, but reversing the arguments is the smallest and clearest change.

The inline comment claims the alpha "fades 1 → 0.6", so it needs to say it rises. The comment in FragmentOutTransition calls its fade "the reverse" of the in transition, so that comment should change to "the same". A test should check that the view's alpha is 1 when the in transition ends and 0.6 when it starts.